The animation fragment is hard to read and maintain because it calls lifecycle hooks, logging, and subscription methods through short, unclear names such as l(), k(), a(Bundle), y(), z(), b(...), p_(), and the j.a.a_2 logger. Nobody can tell at a glance which lifecycle stage a method handles or what a call does. The fragment should use the standard, descriptive Android fragment, RxJava, and Timber names, with the same behaviour as today. This way lifecycle overrides are clearly correct, logs land at sensible levels, and the code matches the other fragments being cleaned up the same way.

Today the fragment overrides a(Bundle), y() and z(), reaches its host through l() and its context through k(), and posts work with b(...). It subscribes to the path observable with .a(onNext, onError), cancels with p_(), and logs through j.a.a_2.d and j.a.a_2.a. From how they are used, these probably correspond to onCreate, onPause and onDetach, getActivity and getContext, postRunnable, subscribe and unsubscribe, and Timber error and debug logging. Because the names are unclear, I cannot confirm that an override lands on the intended lifecycle stage just by reading it.

I am choosing a straight rename to the descriptive framework names and leaving the structure alone. Every ordering and null check stays as it is. onCreate calls super first, then injects through getAppComponent(getContext()) before creating AnimationScreen, because reset reads gson and pathRepository. onPause calls super first, unsubscribes only when subscription is non-null, then clears screenView and the screen listener. onDetach releases assets only when they are non-null and calls super last. The hideMainOverlay path still runs only when getActivity() is a MainActivity. I have to be careful with the log levels. The catch block around loading the layers and the path error callback become error logs. The "Animation Thread initialized" message becomes a debug log.

Other fragments use the same short forms and need the same treatment, including WeatherForecastFragment, ToolbarFragment and WidgetLocationFragment. WeatherForecastFragment's calls into this fragment for collapsing and expanding the sheet also need a look, so the names match on both sides. A test should pin down three things. Pausing before reset has run must not crash, because subscription is still null. Detaching must release assets only when they exist. The overlay must be hidden only when MainActivity is the host. The test should also check that the renamed methods really are invoked as lifecycle callbacks.